In the horizontal list view with a scrollbar, tap and long-press handling decides whether a touched child is the header or footer from its position among the children. That is unreliable, and touches on the scrollbar itself are not ignored. Header, footer and scrollbar should never trigger item clicks. Also, setting a new adapter should reset the list cleanly instead of keeping stale state.

In both the single-tap and long-press paths, the gesture handling loops over the children and skips a hit when `hasHeadView && i == 0` or `hasFootView && i == getChildCount() - 1`. That assumes the header is always child 0 and the footer is always the last child. Once items scroll in and out, or the scrollbar view `mScrollBar` sits among the children, the positions no longer line up. The scrollbar is not excluded at all. So touching it can go on to compute an item index as if it were a list item. I'll compare the child directly against `headView`, `footView` and `mScrollBar`, since identity checks hold no matter where each view sits in the child order. The index math that follows is left as is. Whether it still matches the real children order when the scrollbar is present still needs a look.

For `setAdapter`, calling only `requestLayout()` keeps the recycled views in `cacheView` and the old scroll and index state. Views built by the previous adapter can then be reused with the new one. I'll clear `cacheView` and call `initParams()`. I'm assuming `initParams` resets the offsets and requests a layout, which I need to confirm. A test should tap the header, footer and scrollbar and expect no item click, and should swap adapters and check that no old views appear.